The update-notification code in the background service still prepares a "view download link" intent that never gets used. In both the newer-version and the not-ready, older-version branches it reads the notedown value from preferences, parses it into a URI, builds an ACTION_VIEW intent, and sets an ID extra and launch flags on it. The notification itself is driven by the NoteBroadcast pending intent. This dead work clutters the service, is easy to mistake for live behaviour, and carries an import used only for it. Remove it, and leave notification behaviour exactly as it is.

When a version notification arrives, the service reads the title, text, icon, download link, note ID and version from preferences. It then compares the new version with `pkgversion`. In the `newpkgversion>pkgversion` branch and in the `!(ready) && (newpkgversion<pkgversion)` branch, it parses `download` into a `Uri` and builds `intent4` with ACTION_VIEW. It adds the `idnote` extra and the clear-top, single-top and new-task flags to `intent4`. In the context that follows, the only intent wrapped in a PendingIntent is `nintent`, which targets `NoteBroadcast` through `PendingIntent.getBroadcast`. I need to confirm that `intent4` is not referenced further down in either branch. If it is not, building it is dead code.

One option is to wire `intent4` into the notification so a tap opens the download link. That would change what users see, though: right now the tap goes through `NoteBroadcast`, which probably decides what happens itself. The request is cleanup, not a behaviour change, so I delete the construction in both branches. I also drop the `download` local, since nothing else reads it, and the `android.net.Uri` import, which only this code uses. The `notedown` preference stays stored; whatever writes it, and possibly `NoteBroadcast`, may still read it from its own side, and that is worth a look.

One small side effect: `Uri.parse` on an empty string doesn't throw, so removing it changes no failure path. The `idnote` variable still has to stay if anything below uses it, and I should check that before removing the line. For testing, a notification in each branch should still post with the same title, text and icon, and tapping it should still fire the `NoteBroadcast` broadcast. The build should also pass with no unused-import or unused-variable warnings from this block.